The parametric, plain and sampling test-suite views each carry their own copy of the logic that prints the failed locations and the opening of the RESULTS block. Any change to that output has to be made three times, and the copies could drift apart. I want one shared definition that all three views use, with the printed output unchanged.

Right now View_SamplingTestSuite, View_TestSuite and View_ParametricTestSuite each print the same sequence. When ts.getFailedLocations() is non-null and non-empty, they write a verbose block with a "Failed Locations" banner followed by each location. They then write the RESULTS banner at RESULT level, then "Created TestSuite with approach: " plus ts.getMethod(), and "With Reuse strategy" when ts.isReuse() is true. The parent class walks the list by index and the subclasses use a for-each loop, but the lines printed are the same. Both subclasses extend View_ParametricTestSuite, so the natural fix is a protected method on the parent that gets the Logger instance and that all three call.

Each view then prints its own specific lines, such as Verifyoptions in View_TestSuite and the trace count in the sampling view, and those stay where they are. A test should capture the logger output for each view and check that the order and text are unchanged, both with empty and non-empty failed locations and with reuse on and off.